When a search reply can't be read or parsed, for example a non-2xx response with no body, the screen handles it differently from a real network failure. Across the app, loaders stay up or messages differ between screens. Any failure while handling a reply should behave exactly like a network failure.

In this fragment's onResponse, a null body from a non-2xx reply throws inside the try. Both catch blocks currently call hideLoaderWithError, a separate path from the callback's onFailure. The comment above still calls the catch empty, which is stale. Other screens copy their own inline guard, loader hide and toast, and they differ. Some use INVISIBLE and others GONE. Some screens, such as ContactRegistrationFragment and PriceAndOffersFragments, only toast and never touch a loader. Some catch blocks log or print, and others stay silent.

I'll send every catch to onFailure(call, e) so one place decides what a failure looks like. I need to check that each onFailure keeps the isFinishing/isAdded guard, because replies can arrive after the user leaves. hideLoaderWithError may end up unused, which needs a look. A test should give a non-2xx reply with a null body and assert the loader hides and the network-failure message shows, and also that a detached fragment doesn't crash.